On the attendance control screen, tapping the edit button while the request-type lists have not loaded yet can still send an edit request. The validation check throws in that state, the error is swallowed, and the submission goes ahead with no type chosen. In that case the edit should simply not be sent. Separately, entries in the monthly request list that have no status2 value should not be skipped just because that field is missing.

In tvEditClicked the guard checks whether attendanceTypes (when isRepeat()) or attendanceTypeParser.data (when not) is empty and, if so, shows the "select request type" toast and returns. The whole check sits in a try whose catch is empty. So when the lists are not loaded and reading them throws (probably a null attendanceTypeParser or a null data), control falls through. It reaches activity.showWaiting() and builds the request map with no valid type. The simplest fix is to return from the catch too, so a failed check drops the edit the same way an empty list does. I'll also update the comment above the check. I'm not adding a toast in the catch, because the failure there is a not-yet-loaded state rather than a user choice. Whether a message would help the user still deserves a look.

In the monthly request loop, status2.equals("3") throws when status2 is null. In the branch the comment describes, that exception is swallowed and the loop moves on, so the entry is lost. I'll flip both comparisons to "3".equals(status2). A null status2 then falls into the else path instead of being dropped or throwing. A test should cover two things: an edit tapped with null type data sends nothing and does not show waiting, and a list entry with null status2 is processed using its own dates.